The contact store that chat code receives from the activity component is typed as `ContactStore2`. That name says nothing about what the store is for, and it shows up across factories and injected activities. The type should carry a name that says it is the chat contact store, so readers and injection sites stay clear.

Today `SessionFactory.create` takes the contact store from `ActivityCImpl.contactStoreProvider` and casts it to `ContactStore2`. The same cast appears in `ConversationDialogFactory`, several cases of `ServiceFactory`, and the field assignments in `BaseInjectedActivity`. Fields such as `ContactSearchHolder.contactStore`, `SearchCallback.contactStore` and `RecentlyAcceptedInviteContactsLoader.contactStore` are declared with the same type. The trailing "2" gives no hint of purpose. I am renaming the type to `ChatContactStore`. A wrapper or alias would leave two names in use, so I am not adding one. The provider accessor `contactStoreProvider` and the local variable name `contactStore` stay as they are, so only the type names and casts change.

This has to be done everywhere in one pass. That means the class declaration itself, every import such as `app.lazyinit.ContactStore2`, every field type, and every cast. Other places probably reference it too and still need a look. Any reflection or keep rule that refers to the old name by string also needs checking. A successful build is the main check. A test should confirm that `contactStoreProvider` still yields an instance that casts cleanly to the renamed type and that `create` still builds its result.